The main screen still gets its network services and the signed-in user from an older provider and user store, while the rest of the app has moved to the shared network manager and user session. So the home screen can disagree with other screens. It may show the wrong service tab (free or paid), look up the saved device list under a different user key, or refresh a user record that nothing else reads. The main screen should use the same network services and the same user session as everything else, and keep behaving the same.

MainActivity gets its repositories from ApiProvider.get(this). Both topicRepository and userRepository come from getArticleApi(), visitRepository from getPointsApi(), profileRepository from getUploadApi() and newsRepository from getMessageApi(). The topicRepository assignment happens in two places: the deep-link path that parses a type from a query parameter, and initData2(). Everything about the user comes from UserRepository.INSTANCE. The tab list reads getUserInfo().getIs_paid_service() to choose between the paid and the free YouZan fragment. The device-list preference key is built from getUserId() plus "device_list". The home tab calls refreshMyInfo() and ignores both the result and any error.

The cause is that this activity never moved over to NetManager and UserSession. If the user state lives in UserSession, then UserRepository's copy can be stale or empty. That matters most for the paid-service check, which decides which fragment goes into the pager. It also matters for the refresh on the home tab: it updates a store the rest of the app does not read.

My plan is to swap each source one for one and leave the control flow alone. The two repositories that used the article API now take NetManager.getInstance(this).getDateService(). visitRepository takes getDeviceService(), profileRepository takes getAccountService(), and newsRepository takes getStatusService(). On the user side, getUserInfo becomes getMyInfo, getUserId becomes getUserUuid, and refreshMyInfo becomes fetchMyInfo, keeping the empty subscribe handlers. I don't want to add an adapter that keeps ApiProvider alive behind the new names. That would leave two sources of truth, which is exactly the problem. It would also be odd for one screen to differ from the others.

Types are what I need to check next. The fields are probably declared with the interface types still imported at the top, such as MessageApi, PatientApi and PointsApi. Each NetManager getter has to return something assignable to its field, and every method the activity calls on those fields has to exist on the new service. That still needs a look; if a type doesn't fit, the field declaration changes too. The same goes for the model that fetchMyInfo emits, although the lambda ignores it.

There are a few edge cases. The device-list key changes from the user id to the user uuid. If those values differ, a list saved under the old key won't be found, and the BG1 auto-measure lookup quietly does nothing. I need to confirm the uuid is the same value other screens use when they write that key. getMyInfo() must not return null when the tab list is built. If the session can be empty at that point, the paid-service check would crash, so I should check that its behavior matches the old getUserInfo(). The synchronized block and the isMeasuring() guard around the device lookup stay the same.

A test should check three things. First, the pager holds the free fragment when the session reports is_paid_service equal to 0, and the paid fragment otherwise. Second, a device list stored under the uuid-based key is found when the measurement intent arrives with state 1 while the home tab is current. Third, switching to the home tab triggers exactly one fetch of the user info. It should also confirm the activity starts without touching ApiProvider, so the old path can be deleted later.